The click-binding helper lives in different packages and goes by several names: bindClickHandler, setOnClick, setClickHandler, bindRefreshClick and others. Each binding class calls its own variant. Consolidate so every binding calls one click adapter, bindClick, from one BindingAdapters package. This keeps the bindings consistent and makes them easier to maintain.

Today this binding calls adapter.BindingAdapters.bindClick with the same listener for titleText, contactText and contactTextSecond. The calls run whenever the dirty mask 0x3 is set, meaning a listener change or a full invalidation, and the listener may be null. The method name here already matches the target. Only the fully qualified package is stale, because the adapters are being gathered under a binding package. Sibling bindings use adapter.BindingAdapters, bindingadapter.BindingAdapters or bare imports, with many method names. So I change only the package qualifier to binding.BindingAdapters and keep the arguments and the dirty-flag condition as they are. I keep the fully qualified form rather than adding an import, which keeps this file's edit minimal.

Other bindings need the same move, including ActivityForgetPsBindingImpl, which also qualifies the call inline. Imports of util.StringUtils move to app.util.StringUtils. Some files call what look like selected-state helpers; those become setSelected. It probably needs a check that binding.BindingAdapters really declares bindClick for these view types and accepts a null listener. A test should bind a null listener and a real listener and check that clicks on all three texts reach it.